The generated data-binding classes for our list item layouts, such as the system notice item, don't build cleanly. Their nullability markers are written as `annotation.NeverNull` and `annotation.MaybeNull`, and the default binding component is fetched through `binding.BindingDefaults.defaultComponent()`. I can't find any of these in the project or its dependencies. Every item binding should use the standard Android support nullability annotations and the data-binding library's own default-component lookup, so the app compiles and tooling reads the nullability contracts correctly. Public method signatures and inflate/bind behaviour must stay the same.

`ItemSystemNoticeBinding` is an abstract `ViewDataBinding` for `R.layout.item_system_notice`. It exposes four final views (`titleBackground`, `contentBackground`, `titleText`, `contentText`) and abstract setters for `notice` and `presenter`. It also has the usual static `inflate` and `bind` helpers. The views and the `inflate` return values carry `@annotation.NeverNull`. The variables and the optional `parent` and `bindingComponent` arguments carry `@annotation.MaybeNull`. The non-deprecated helpers delegate with `binding.BindingDefaults.defaultComponent()`.

These package-qualified names are unclear to me. The file has no import for them, and as far as I can tell nothing in the project defines them, so they are the likely reason these classes fail to compile. The same pattern appears in the sibling bindings: `ItemSeeCardBinding`, `ItemReviewPage2Binding`, `ItemWordLearnCircleBinding` and probably more. So this is a sweep across all of them, not a one-off.

The code already says which real types are meant. There is a never-null/maybe-null pair that lines up with `android.support.annotation.NonNull` and `Nullable`. The "default component" fits `DataBindingUtil.getDefaultComponent()` in the `android.databinding` package this class already extends from. I'll import those three and swap the references one for one.

I'd rather not change the layout of the annotations, for example by dropping them or moving to a different annotation library. The existing placement encodes the intended contract: views and `inflate` results are non-null, while `parent`, `bindingComponent` and the variables may be null. Keeping that exact mapping keeps lint and Kotlin interop meaningful and leaves the signatures untouched.

A few edge cases need care. `getDefaultComponent()` can return null when no component has been set, which is why the component parameters must stay `@Nullable`. Passing null through to `inflateInternal` or `ViewDataBinding.bind` is what the deprecated overloads already allow. The two-argument deprecated `inflate` still passes `null` and `false` for parent and attach, so the root still comes back detached. Its comment stays accurate, and the same goes for the comments in the sibling classes about the null parent and the cast.

The annotations have no runtime effect, so inflate and bind behaviour should be identical. The `bind` helpers keep their unannotated return type, as before. One thing still needs a look: the setter and getter types are written as `listener.EventListener`. That is another oddly qualified name, and it may have the same problem. I'll check whether it resolves before calling the sweep done, but I won't change it blindly here.

Beyond this file, every item binding in the module that uses `annotation.NeverNull`, `annotation.MaybeNull` or `BindingDefaults` needs the identical edit and imports. I'll search the whole source tree so none are left half-converted.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a small instrumented test per binding should pin down a few behaviours:
- `inflate(inflater)` returns a non-null binding whose root has no parent.
- `inflate(inflater, parent, false)` leaves the root unattached.
- `bind(view)` on an inflated root returns a binding of the right class.
- `setNotice(null)` and `setPresenter(null)` are accepted without error.